The reward-video page needs to tell whether an ad's app is already downloading, but it knows only the app's package name, not the download URL. Today a download in the system download manager can be matched only by URL. Downloads should also be found by the package name they carry as their title.

Today hasDownload walks the rows of the system DownloadManager query until one matches. It returns true only when COLUMN_URI equals the given string and the row's COLUMN_STATUS matches the requested status bits. The new reward components, such as the APK card, work from the bean's getPackageName(). Our downloads probably store the package as the title, but nothing here can find them by it. Rather than write a second loop over the cursor, I am widening the existing condition so the string is compared against COLUMN_URI or COLUMN_TITLE. I keep the parentheses careful so the status check applies to both branches. A thin hasDownloadTask(context, packageName) then asks for RUNNING downloads.

One edge case: a URL could collide with some other download's title, or a package name with a URI, but that seems unlikely. A null title is fine because the call is url.equals(...). The class comment should mention the title lookup. A test should seed a running download whose title is the package and check that hasDownloadTask finds it. It should also check that a download with the same title but a non-running status is not matched.